The reflection cache only covers part of what its callers ask of reflection. Code that looks up a public method by name and parameter count, reads annotations on classes, methods or fields, or needs fields of a type (declared ones, or those of the whole superclass chain, including a single field by name) still calls the reflection API directly each time. That repeats costly lookups and copies arrays on every call. The cache should answer all of these queries, computing each result once per class or element and reusing it after that, with the same results plain reflection would give.

Today the cache memoises only some per-class reflection data. The method that finishes just before where I am adding code builds a map, stores it and returns it. Everything else falls through to `getMethods`, `getAnnotations` and `getDeclaredFields`, and each of those allocates a fresh array per call. My plan is to follow the same lazy pattern for every new query: look up the per-key entry, build it on a miss, store it, return it. The maps `methodsByClass`, `annotationCache`, `fieldCache`, `declaredFieldCache`, `fieldSetCache` and `declaredFieldSetCache` have to exist as fields with matching types, and I need to check that they are declared. I also need the `Arrays`, `Collection` and `LinkedHashSet` imports.

For methods, `findMethod` caches the `getMethods` array per class and returns the first public method whose name and parameter count match, or null. That is deliberately loose. With overloads of equal arity, which one wins depends on the order of `getMethods`, and the JDK does not specify that order. Callers that resolve by name and arity probably don't have such overloads, but that still needs a look. Matching on exact parameter types would be stricter, but the callers only know the arity.

Annotations are cached as a map keyed by annotation type, which makes `getAnnotation` a single lookup. The unchecked cast is fine because the key is `a.annotationType()`. `getAnnotations` returns the map's values view. Because the map comes from `element.getAnnotations()`, inherited class annotations show up too, the same as in plain reflection.

Fields come in two flavours. `getField` walks from the type up through `getSuperclass` and keeps the first name it sees, so a subclass field hides a superclass field with the same name. Only `getDeclaredField` and `getDeclaredFields` limit themselves to the type's own fields. `getFields` is different on purpose: it gathers every declared field along the chain, hidden ones included, into a `LinkedHashSet`. That keeps the subclass-first, declaration-order traversal predictable for code that iterates and injects. Both lookups return null for an unknown name. The returned collections are the cached instances themselves, so I should check that no caller modifies them. The plain `HashMap`s assume single-threaded or externally synchronised use, which is worth confirming as well.

Tests should pin down the following. A repeated call returns the same cached collection. `getField` on a subclass returns the subclass's field when a superclass declares the same name. `getFields` includes both of those fields, with the subclass's first. `getDeclaredField` returns null for an inherited field. `findMethod` returns null when the name matches but the arity does not. `getAnnotation` returns null for an annotation that is absent and the instance for one that is present.